The typed callback interface for emoji service requests is called ResponseCallback2. The name tells readers nothing and is easy to confuse with the untyped ResponseCallback. We want the interface to have a descriptive name that says it carries a typed ApiResponse, used consistently by every implementer and caller.

ResponseCallback2<T> declares onSuccess(ApiResponse<T>) and onError(Throwable). It sits in the client package next to the raw ResponseCallback that request handlers such as EmoticonPackageResponseHandler are. The "2" suffix hides the real difference, which is that one delivers a parsed, typed reply. I am renaming it to TypedResponseCallback and moving the file to match. This is a pure rename: the method signatures stay as they are, so behaviour does not change. I could keep a deprecated alias that extends the new type, but the interface's users seem to be internal to the plugin, so a clean rename is simpler.

Every implementer needs its import and implements clause updated. That includes EmoticonLoadCallback here, plus ServerFetchCallback, EmojiKeywordCallback, PackageDetailCallback, RecommendCategoryCallback, NewEmojiTipCallback, CategoryDetailCallback and EmojiPackageDetailCallback. Parameter types in CategoryService.request and EmoticonPackageRequest.loadEmoticonPackage change too. Other request classes probably reference it as well and still need a look. A successful compile with no remaining ResponseCallback2 references is the real check; existing callback tests should pass unchanged.